The full-width to half-width conversion code in TextUtil writes the ASCII space with a redundant cast, `(char)' '`, wherever it handles the ideographic space U+3000. The character literal is already a char, so the cast adds nothing. Static analysis and IDE inspections flag it, and the same copied loop carries the noise many times over. I want these assignments to read cleanly, without the unnecessary cast, while conversion behaviour stays exactly as it is. The goal is a quieter inspection report and easier reading of a block that is duplicated widely.

Every copy of the conversion loop in TextUtil does the same thing. It walks a char array, turns the ideographic space '\u3000' into an ASCII space, and shifts characters between '！' and '～' down by 0xfee0. Anything else is assigned back to itself. In the first branch the space is written as `(char)' '`. A literal in single quotes already has type char in Java, so the cast does not change anything in the compiled result. It only draws a "redundant cast" warning, and because the loop is pasted into many methods, the warning shows up in every one of them.

The fix is to drop the cast in each copy and leave the literal `' '`. I am not folding the duplicated loops into one shared helper, even though the repetition points that way. That would change method structure and call paths, and the task is limited to removing the warning without touching behaviour. A shared helper can be a separate change, reviewed on its own. I am also leaving the other odd spots alone. The `else {input[i] = input[i];}` self-assignment is a no-op that might deserve its own cleanup, and the compound `input[i] -= 0xfee0` is legal on a char because compound assignment narrows implicitly. Neither is part of this task.

As for behaviour, assigning a char literal to a char element is a plain assignment with no conversion involved, so the stored value is the same U+0020 as before. The comparison `input[i] == '\u3000'` and the inclusive range test `'！' <= input[i] && input[i] <= '～'` stay as they are. The comment explaining why U+3000 needs its own branch, since 0x3000 is not 0xfee0 above 0x20, still holds and stays where it is.

Edge cases barely apply, because the generated code is identical. I still want to make sure each occurrence is edited the same way, so that no copy keeps the cast and no stray character gets into a literal. The test input strings, such as " abweb12356a123xhjecj", are left byte-for-byte unchanged. Those literals may contain full-width or ideographic characters that look like ASCII, and an editor that normalises text could quietly rewrite them. I need to watch the file encoding and avoid any reformatting of those lines.

Only TextUtil is changing as part of this cleanup. It is worth checking whether other files contain this same loop with the cast, so the cleanup is consistent across the project. I should not assume they do without looking.

For tests, what matters is that conversion output is unchanged. A test should feed in a string that mixes the ideographic space, full-width letters and digits at both ends of the range (the '！' and '～' boundaries), and ordinary ASCII. It should then assert that the result has U+0020 where the U+3000 was, the correct shifted ASCII characters, and untouched ASCII. Any existing tests that exercise these methods should pass unchanged, which confirms the edit is purely cosmetic.